The cut screen is meant to follow two user settings: the colour saved for the cut line and the switch that turns on the magnifier while cutting. Nothing checks that it does. A regression could draw the line in a default colour or show the magnifier regardless of the switch, and no test would catch it. I want a test that sets a colour and the switch, drags on the cut view, and confirms that the line uses that colour and that the magnifier appears only while the switch is on.

The cut view draws a line along the finger's path while the user drags. The colour is kept in default shared preferences under "color_cutimage". The magnifier is controlled by a flag that PreferenceUtil sets through setEnableMagnifyOnCut. I'm adding matching tests for the settings screen and for the erase magnifier in the edit screen. This test covers the cut side, so the whole chain from stored setting to drawn pixel is checked.

I store Color.RED before starting the activity, because the view probably reads the colour when it is set up. Then I drag from (200,300) to (240,300), render the view, and check for a red line at the midpoint (220,300). lineAt is probably already a helper in this class and still needs a look. For the magnifier, the photo is green and the margin around it is black. So a green pixel at (5,5) means an enlarged patch of the photo is drawn in the far corner, away from the finger. Next I lift the finger and turn the switch off without restarting, then press again. The same corner must now be black. That second press pins down that the flag is read on each touch rather than cached at startup, which matters because the user can come back from settings with the activity still alive.

Sending MotionEvents by hand in every test would be repetitive. I'll add a touch(view, action, point) helper to TestSupport next to render and stroke, so the edit-screen magnifier test can use it as well. The test needs imports for PreferenceManager and MotionEvent. The assertions stay at the line's midpoint and in the corner so they don't depend on the exact size of the magnifier.